The model buffer owned by scene renderers has two overlapping teardown calls: one used when the object is collected and another used when a player's definition changes or the player is repositioned. Its accessor for render data has a misleading name, and its timestamps come from level state rather than the game's cycle counter. I want one teardown path, a clearer accessor name and a single time source, so that rebuild behaviour is predictable.

Right now `finalize` calls `modelBuffer.dispose()`, while `PlayerEntity` calls `modelBuffer.invalidate()` in both places where it needs the buffer rebuilt. The rebuild path in `SceneRenderer2` makes a new `Level` only when `modelBuffer` is null or `modelBuffer.released` is set, and only if either model has elements or child models. So what matters is that the buffer ends up marked released. Two methods for that invite drift: one might free resources without setting the flag, or the reverse. I fold both into a single `release()` on `Level`. The finalize call keeps its null guard, because `mergeModels` may never have built a buffer, and `finalizeCount` still increments. `getTally()` becomes `getRenderable()`, since it returns what `renderModels` consumes.

The time passed to `advance`, to the `Level` constructor and to `update` currently comes from `LevelState.currentTime`. I switch all three to `GameClock.cycle`, so one clock drives creation and advancement. The `Level` class needs the new method names, and any other callers of `dispose`, `invalidate`, `getTally` or `LevelState.currentTime` still need a look. A test should pin down three things. After `release()`, the next merge builds a fresh `Level`. A null buffer in finalize is harmless. Creation and update receive the current game cycle.